The response mappers, ImageMapper among them, cast the `responseReader` parameter to `ResponseReader` on every read, even though the parameter already has that type. The casts do nothing and make every line longer and harder to scan. Behavior is fine, but the noise hides what matters, such as the one real cast of the id field to `CustomTypeField`. I want these redundant self-casts gone across the mappers so that each read is just a plain call on the reader, with identical results.

In ImageMapper, `map` takes a `ResponseReader` and reads the nine `Node3.FIELDS` entries by index. These are the typename, a custom-type id, four strings, a cover photo object, a list and a boolean. It passes them to the `Node3` constructor. Every one of those reads wraps the parameter in `((ResponseReader) responseReader)`. That is a cast from a type to itself, so it compiles to nothing and only adds clutter. The sibling mappers, such as CommentMapper2, TimestampMapper, PhotoMapper2, CrowdNodeMapper and ErrorMapperLite, have the same pattern and get the same cleanup.

I only drop the identity cast on the receiver. The casts that carry meaning stay. `(CustomTypeField) idField` is needed to pick the `readCustomType` overload. `(String)` and `(CoverPhoto3)` narrow the `Object` results that `readCustomType` and `readObject` probably return. The raw `List` and the primitive `boolean` also stay as they are, so `Node3` still always gets true or false. I keep the field order and the `PageReader(this)` and `StatusNodeReader(this)` wiring unchanged, because the code depends on index positions matching `Node3.FIELDS`.

In PhotoMapper3, the `(User2)` cast on `readObject` is also dropped. That is only fine if `readObject` is generic or `UserNode` accepts whatever type it returns, so I still need to check that it compiles. A test should pin down that mapping a `Node3` response still gives the same field values as before, including the cover photo, the list and the boolean. Beyond that, a clean compile of every touched mapper is the main check.